The radio genre reducer is built on the flow library's base class, and its handler, current value, key and publish call all have single-letter names (`i`, `a`, `b_3`, `c`). They say nothing about what they do, so the caching and loading rules are hard to follow. The base class and its members are moving to readable names across the reducers, and this reducer needs to follow so it still compiles and reads clearly. What it does with genres must not change.

Right now the reducer extends `i<RadioGenresState, RadioGenresRepository>` and overrides `a(a message)`. A placeholder message reads "radio_genres" from `c.cache` and falls back to a new empty `RadioGenresState` if nothing is cached. A result message starts from the current value `b_3`. While loading, it either marks that value loading in place or swaps in a new loading state. Once finished, it caches the incoming state only when its data is non-null, and it replaces the state either way. Any non-null result is then published through `a(result)`. The logic is fine. The only problem is that none of the names say what they are, and a handler called `a` taking a type called `a` is easy to misread.

The reducers around this one are being moved onto `n3.rx.flow.Subject`, with the handler `handle(Event)`, the fields `value` and `key`, and `setValue` for publishing. I'll make the same mechanical swap here rather than wrap the old names or add aliases, because a pure rename keeps this reducer in line with the others and leaves the behaviour alone. I'll import `Action` too, to match the converted `DownloadStateReducer`, although this file probably doesn't use it. Any other subclasses or callers still using the old names need a look as well.

A test should pin down the existing behaviour under the new names. With an empty cache, a placeholder yields an empty state. A finished result with null data replaces the state but doesn't overwrite the cached genres. A message type the reducer doesn't handle publishes nothing.